The car control sliders misbehave in two cases. When a parent cancels the gesture mid-drag, the indicator stays off-centre and the car keeps moving in the last direction. A slider built without an indicator bitmap crashes when it is drawn. A cancelled touch should stop the car the same way a release does, and drawing should never crash.

In RemoteControlView's touch handling, only ACTION_UP recentres the indicator. It sets tempMove to DIRECTION_CENTER, tells the listener and reports progress 0. ACTION_CANCEL never reaches that branch. So when a parent intercepts the gesture, for example a ViewPager2 taking over a swipe, the view keeps its last direction and progress and the car never gets the stop. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Its cleanup already does exactly what a cancel needs, and I don't want two copies of it. RemoteControlView2 and the voice button's touch listener have the same gap and get the same treatment.

onDraw calls drawBitmap on indicatorBitmap without checking it. When the view is built in code with no indicator set, it probably ends up null and drawing crashes, so I skip the draw when it is null. Tests should run DOWN, MOVE, then UP or CANCEL, and check that both end with the stop command. Another test should construct each slider bare, lay it out and draw it without a crash.